The editor tool tests build EditActivity bare, with no photo file and no launch extras, and then swap a bitmap in by hand. That is not how the app opens the editor, so the tests can pass while the real start-up path stays broken. Tests should start the editor the way the app does and then check what the tools actually record as the edited result.

Today each test, including BorderBitmapFragmentTest, calls Robolectric.buildActivity(EditActivity.class).setup() with no intent. It then assigns editor.currentBitmap and, after the tool runs, reads the result back from currentBitmap. That skips whatever EditActivity does with its "path", "fromFile", "orientation" and "request" extras. Reading currentBitmap also checks only a field and not the history entry the tool pushes. I'll move these tests onto one shared editorWith helper in GeometryToolsTest. It writes the photo to a PNG in the cache dir, starts the activity with those extras, idles the main looper so loading finishes, then sets currentBitmap to the exact in-memory photo so pixel checks stay precise. A second helper, newest, returns the last undoHistory entry. The tests run on a project AppTestRunner instead of RobolectricTestRunner. It probably sets up the application as the real app does, so that runner still needs a look.

Loading from the file may already push an entry into undoHistory, so fixed counts like "1" no longer hold. Tests that assert history size should record the count before applying and expect one more. For the border tool, the newest entry should be 420 by 220 for a 400 by 200 photo: a 10 px frame on every side.